The polls code, meaning the adapter and the fragment, and the upload screen are full of throwaway local variables. A value is computed into a temporary and then used or assigned once on the very next line. There are also redundant conversions: a Long is turned into a String and parsed back, and a value is stringified inside a string template. All of this adds noise and hides what the code actually does. The cleanup should make these spots more direct while keeping the behaviour exactly as it is. That covers vote counting, percentage text, progress values and log output.

In PollsAdapter, several values go through single-use locals. These are `tvpp` for the percentage text before the "-" separator, `tempMap` for the snapshot's "votedBy" map, `temp` for the parsed option count, and `tvResetPoll`, which is only used to call `hide()`. Each one is assigned and then consumed immediately, so inlining it changes nothing. The percentage template also calls `item.totalVotes.toString()`, which string interpolation does on its own. In PollsFragment, the lazy adapter builds a local and returns it, which can be a single expression. The progress branches take `percentage.substring(0, length - 1)` again, even though `n` is already checked with `toFloatOrNull()`. I'm assuming `n` holds that same trimmed string, and I need to confirm that in the surrounding code. If it does, I can reuse `n` directly. In UploadFragment, the log line turns a Long into a String and back into an Int before concatenating it. Concatenating the Long directly prints the same digits for any realistic file size.

I'm choosing to inline rather than rename the temporaries, because the expressions are short and read clearly in place. Inside the transaction I'll keep the `cur.toString().toLong()` call as it is. The comment there relies on a missing key producing "null" and throwing, so the transaction fails. Inlining the expression keeps that failure path intact. The unchecked cast on "votedBy" behaves the same whether it is assigned to a local or passed straight to `putAll`.

There's nothing new to test, but the existing behaviour should hold. Percentage text should still read something like "75.0%-4" and then be trimmed to the part before "-". The progress bar should get the integer part of the percentage, or 0 when the text is not numeric. Vote counts should go up by one, and an unknown option should still fail the transaction.